Across the app, many views and extras are still fetched with explicit casts, such as (TextView) view.findViewById(...) or (Uri) intent.getParcelableExtra(...). The generic return types already infer the target type, so these casts are redundant noise that linters flag and that hide the real logic. This includes the rating listener that updates the feedback label. The redundant casts should go everywhere, with no change in behaviour, so the code reads cleaner and lint output stays quiet.

In the rating select listener, every branch looks up R.id.tv_feed_back on the fragment's view and casts the result to TextView. A rating at or above the fragment's feedback threshold shows the label and sets the rate_us_on_google_play text. A positive rating below the threshold shows it with rate_us_feed_us. Anything else hides it with GONE. The casts add nothing, because findViewById is generic and the assignment target is TextView, so the compiler infers the type.

I am only dropping the casts and keeping the surrounding ternaries and null checks as they are. The view can be null when the fragment has no view, and the lookup can return null, so those guards still matter. I am not going to merge the repeated getView and findViewById calls into one lookup per branch. That would be a fair cleanup, but it changes structure beyond the lint fix, and the same pattern shows up in RateDialogFragment, where I am doing the same cast-only edit. For consistency I am applying the same treatment in GuideDisplayListActivity, PickShareAppActivity and elsewhere. That includes the ResultCallback2 cast on the fetch call, where the activity passes itself as the callback without needing a cast, and the Uri cast on getParcelableExtra, where inference covers the type too.

One edge case remains. A ternary with null on one side needs the generic call to infer from the target type. Java's poly-expression rules for conditionals handle this, but a build will confirm it. No behaviour changes, so a test only needs to check that each rating band still yields the same visibility and text on the feedback label.